The job that turns classification support on or off clears the account's person data and then applies a batch of provider operations. Its calls use older URI and helper names that no longer match the rest of the cloud image code. It should clear the same tables and write through the same entry points the other jobs use, so the build and the stored data stay consistent.

Right now SetClassificationSupportJob queues two deletes, one built from CloudImageContractUris.getClearUri(mBduss) and one from Extras.getExtrasUri(mBduss). It then hands the list to helper.buildInsertOperation(mContext, operations) on a CloudImageProviderHelper. The other jobs are settling on a different set of names. CloudImageDiffParser clears the person table with CloudImageContractUris.buildPersonUri and the person extras with CloudImageContractExtras.buildPersonsUri, and it applies its batch with flushOperations. GetPersonListJob and ModifyTagsJob apply their batches the same way. I want this job to use the same two delete targets and the same batch call, so its "clear person data" step means exactly what the diff parser's reset means. I don't want a second naming scheme for the same tables.

The order stays as it is: the deletes go first, then whatever the helper adds, all in one batch. I'm keeping the JSONException catch. Whether flushOperations still declares that exception needs a look, because the catch only makes sense if it does. A test should check that after the job runs for a given bduss, that account's person rows and person extras rows are gone. It should also check that the batch is applied once through the helper.